When a coroutine that asks Flutter for chapter text is cancelled, for example because the reader leaves the screen, the chapter call swallows the cancellation, logs it as an error and returns null. The caller then carries on as if the chapter were just missing. Cancellation of the chapter request should propagate normally, and the file's header comment should say so.

The chapter-content method in BookService wraps its suspendCancellableCoroutine call in a catch on Exception, logs "Error getting chapter content from Flutter" under the MockBookService tag, and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled while we are suspended waiting for the MethodChannel.Result, the catch takes the cancellation. It turns it into an ordinary null return and a misleading error log, which breaks structured concurrency for whoever called us.

The fix I want is to rethrow CancellationException first inside the existing catch and leave every other exception falling back to null. Narrowing the catch to specific exception types would risk missing channel or serialization failures that the fallback is meant to cover. I'm leaving the font and bookmark methods alone for now, though they probably share the pattern and deserve a look. The header comment promises fallbacks for every caught exception, so it has to name this exception. A test should cancel the caller while the channel is pending and assert that cancellation propagates rather than returning null.